The network factories in app.di3 are typed against EventFlow and the injection.* Provider types, not OkHttp and the javax.inject and Dagger types that the rest of the graph uses. The new wiring in app.events expects OkHttpClient, Authenticator and javax.inject.Provider throughout. The simple client factory, which has no interceptors, needs to supply an OkHttpClient so the graph type-checks end to end.

ProvideLnZSimpleFactory currently implements injection.Provider<EventFlow>. Its static provide forwards the module's provideAuthClient result, with no null check, and get() resolves the ApiClientConfiguration and calls provide. Its siblings are moving to OkHttpClient, Authenticator and javax.inject.Provider: ProvideLnZFactory does, and ProvideAgCFactory now takes two Provider<OkHttpClient>. Left as it is, this factory would hand an EventFlow provider into slots that now expect OkHttpClient. The wiring in app.events imports ProvideLnZSimpleFactory together with okhttp3 and javax.inject, so it probably depends on this factory too.

The fix is a type swap. The imports, the interface, the return type of provide and the local in get() all change, and the body and the javadoc's note about skipping checkProvidesNotNull stay the same. I am not adding a null check, because that would change behaviour beyond the retyping. provideAuthClient in NetworkModule still needs a look to confirm it returns OkHttpClient. A compile of the full graph is the main test, plus a check that get() returns exactly what provideAuthClient produced for a given configuration.